The shared CymeRex table classes have changed. The adapter base type has a new name, the row-click listener callback has a new name, and the adapter's subscription factory method has a new name. The base CymeRex portfolio fragment still refers to the old names, so it no longer builds. Every screen built on it is stuck: the main CymeRex portfolio and the new read-only view of a partition's positions. The base fragment needs to work with the current contracts again. Row taps must still reach whichever adapter is installed, and the partitioned portfolio adapter must keep sharing the fragment's subscription.

Today BaseCymeRexFragment keeps its adapter in m_adapter, typed as BaseCymeRexAdapter. That same type is what adapter() and the static adapterOf return. The row-click listener overrides onItemClick, logs the row number, and looks the adapter up through adapterOf at click time. That way a click goes to whatever adapter setTableAdapter installed last. The inner PortfolioAdapter extends BaseCymeRexAdapter and overrides two methods. createSubscription reuses or creates the fragment's CymeRexSubscription. createDataModel builds a CymeRexTableModel from the sort key.

The shared contracts moved underneath it. The adapter base type is now CymeRexActivity, an unclear name for an adapter, but the rest of the module already uses it. CymeRexFragment's pull-down controller and the new ReadOnlyPartitionFragment both go through it. OnRowClickListener's callback is now onClick, and the adapter's subscription hook is createSubscription2. Probably that last rename keeps it from being confused with the fragment-level createSubscription(key, params), which subclasses like ReadOnlyPartitionFragment override. Because each method here carries @Override, the old signatures stop compiling instead of silently becoming dead methods.

I will retype the field, adapter(), adapterOf, the PortfolioAdapter superclass, and the createDataModel parameter, and rename the two overridden methods. One option is to keep a BaseCymeRexAdapter alias or adapter shim, but that would leave two names for one thing, and the other callers already use the new type. The behaviour should not change. The listener must still resolve the adapter at click time rather than capture it, because the adapter can be swapped. PortfolioAdapter's subscription factory should still ignore the key and adopt the reused or created subscription as the fragment's own. createDataModel should still pass the adapter, the sort key and 0 to CymeRexTableModel.

Other subclasses and any remaining callers of onItemClick, createSubscription on adapters, or BaseCymeRexAdapter still need a look. A test should check three things. First, a row click after the adapter is replaced reaches the new adapter's onRowClick. Second, the subscription PortfolioAdapter creates is the one the fragment then holds. Third, adapter() and adapterOf return the same instance that the fragment installed.